The date-range filter in the JKR filter sheet calls its calendar view through single-letter methods (i, g, h) and implements a listener type whose package does not match the date range picker library the view comes from. This makes the code hard to read and fragile. The filter should use the library's named calls and listener type, with behaviour unchanged.

Right now JKRFilterFragment sets up the calendar with three calls, i, g and h. They all get the current date and the date 30 days ahead. If a saved range has both bounds nonzero, h is called again with the stored start and end, and then the filter button is enabled. The listener implements DateRangeListener, imported from a bare calendarpicker package. From the arguments and the order of the calls, i probably sets the visible month range, g the selectable range and h the selected range. InspectionViewerFilterFragment uses the same pattern with the same letters and another odd listener type, e_2. So both fragments should move together to the picker's CalendarListener and its named methods: setVisibleMonthRange, setSelectableDateRange and setSelectedDateRange.

I want the mapping to be exact, because swapping visible and selectable ranges would quietly change which dates can be tapped. The listener callbacks stay as they are: onFirstDateSelected still clears endCalendar so the button stays disabled. Build files and other users of the old types still need a look. A test should check three things. A fresh open shows today through 30 days ahead as selected. A saved range with both bounds nonzero is applied and enables the button. A single tap leaves the button disabled.